In the cart list, the add (plus) button on a cart item does not behave correctly at the stock limit. Tapping it until the quantity reaches stock leaves it enabled, and it only greys out on one extra tap. Because rows are recycled, a disabled button can also show up on another item. The availability text is also malformed. The button should disable exactly when quantity reaches stock and start enabled on every row that is bound.

The click listener reads `q` from `variant.getQuantity()` before it increments. It then tests `q == stock` against that stale value. So with stock 3, the tap that takes quantity from 2 to 3 leaves `ibAdd` enabled, which is what the current comment describes. Only the next tap, which finds q already at 3 and does nothing, disables it. I want the check to re-read `variant.getQuantity()` after the increment and the listener callback, so the button disables on the tap that reaches stock. I'm keeping the `q < stock` guard as it is, so a tap at stock still does not increment, and the post-check then still disables. The comment needs rewriting to match. Nothing in the bind path I can point to re-enables `ibAdd`, so once it is disabled on a recycled holder it stays disabled for whatever variant binds next. I'll reset it to enabled with alpha 1.0 alongside the other resets at the top of binding.

One thing still to check is whether a variant bound with quantity already at stock should start disabled; this reset makes every bound row start enabled. Separately, the availability string closes with `"</b"` and no `>`, so `Html.fromHtml` gets a broken tag; I'll close it properly. A test should pin down that with stock 3, the tap from 2 to 3 disables the button. It should also check that a recycled holder shows the button enabled at full alpha.